The leave request's date picker will not go past the current date, so people cannot request leave in a later year. Also, a start date can be chosen after the end date that is already set. Later dates should be pickable, and a start date after the chosen end should be refused with a message.

In AskForLeaveActivity the time picker is built with setRangDate(null, Calendar.getInstance()), which caps selection at today. That stops anyone from picking a leave date in a later year. The start branch (type == 1) rejects only dates before now. It never compares against an end date already picked. The end branch already refuses dates before the start with "请选择大于开始请假时间", so the start side is the one that is missing a check. I'll clear the upper bound by passing null, null. The other option is to widen the bound by some number of years, but that just moves the wall. For the start check, I only compare when endDate is non-null. I format the picked date as yyyy-MM-dd and compare it to endTime as a string, which sorts correctly in that format. A start equal to the end is still accepted.

AskForLeaveTest should cover both behaviours. Picking an end date two years after lastYear must set the end field to text starting with that year. Picking a start one year later than that must show "请选择小于结束请假时间" and leave the start field at today's date.